The calculator controller hard-codes bare numbers in several places: the dose-breakup keys 1 to 3, the carbs warning limit of 150, the popup type codes 101 and 102, and the popup option IDs 1 to 3. A reader has to know what each number means, and a popup code or key can drift out of step with the place that uses it. I'd like these values to read by meaning in the dose mapping, the carbs warning check, the popup calls and the popup result handling. What the calculator does must not change.

Right now the controller builds a CalculatorDoseModel by checking doseBreakupDict for the literal keys 1, 2 and 3. The comment above that block already says these match DOSE_KEY_FIXED, DOSE_KEY_ICR and DOSE_KEY_SLIDING_SCALE, so the names exist and the literals just repeat them. The carbs warning flag is set when carbInDouble is greater than 150. The BG prompt calls view.ShowPopUp with 101 and the carbs prompt uses 102. The popup callback switches on those same two numbers, and then on option IDs 1, 2 and 3, where 3 only applies to carbs.

The problem is readability and coupling, not behaviour. The number 101 in the BG prompt and the 101 in the callback switch are linked only by being the same value. Someone who changes one has no reason to look for the other. The option IDs are worse, because the bare numbers say nothing about "recent value", "new value" or "no value". The code only says what they mean through the branch bodies and one comment.

I'll use the DOSE_KEY_* names that already exist for the dose keys. For everything else I need named values that carry meaning: CARBS_WARNING_THRESHOLD, POPUP_TYPE_BG, POPUP_TYPE_CARBS, and POPUP_OPTION_ID_FOR_RECENT_VALUE, _NEW_VALUE and _NO_VALUE. I still need to check whether these are already declared in the class and add them if they aren't. Because they appear as switch case labels, they must be compile-time constants, which means static final int with literal initialisers. An enum would be more type-safe. But the popup type and option ID travel through view.ShowPopUp and come back as ints, so switching to an enum would mean changing the view interface. That is a larger change than this cleanup needs.

Each constant must equal the literal it replaces: 101 for BG, 102 for carbs, 1, 2 and 3 for the options, and 150 for the threshold. The comparison stays strictly greater than, so exactly 150 still shows no warning. The option constants are shared by the BG and carbs popups, and that only works because both popups use 1 and 2 for the same meanings. I should confirm that the view builds its buttons with the same numbering. The dose key 4 for CFDose is still a literal after this. Whether it has a matching named key is something I still need to look at.

Outside this file, I should check whether any view or test code passes or compares 101 and 102, or the option numbers, directly. If it does, it should probably use the same constants so the link stays visible.

Tests should show that nothing changed. Carbs of 150 give no warning and 151 give one. The BG prompt is shown with the BG popup type and the carbs prompt with the carbs type. On the carbs popup, option 1 shows the recent carbs text and clears zeroCarbsEntered. Option 2 clears that flag and goes to the food diary. Option 3 sets the zero-gram text and marks zeroCarbsEntered. On the BG popup, option 1 shows the recent BG and option 2 goes to elog entry. A dose dictionary with only some of keys 1 to 3 should fill only the matching model fields.